The integral mall's goods lists get out of step after paging or filtering. Once a goods item is given points and shelved, the shelved list can show the same item more than once. On the waiting list, loading a second page and then clearing the search box leaves the extra rows in place instead of showing just the first page. On the shelved page, switching the sub-tab while a search is active does not narrow the list to that search. Each list should show the right page and filter exactly once, so staff don't see duplicated or stale goods.

The integral mall home has a waiting page and a shelved page, and both are paged refresh lists. Today's tests only check the first page before any paging or sub-tab switch. The shelving flow sets 300 points, switches to the shelved tab and looks up the row by name. Search on each tab is tested only by looking for one shelved item and one waiting item. Nothing checks that rows stay unique, that clearing resets paging, or that the sub-tab and the search keyword combine.

The likely causes sit in the list fragments. Rows are probably appended without first resetting the page, so a reload is added after the data already held, and items repeat. Clearing the search probably reloads without dropping the pages already loaded. Switching the SmartTabLayout tab probably builds its request without the current keyword. I still need to look at the WaitPutawayFragment and HavePutawayFragment presenters to confirm each one. I want one rule: any new query (clear, search or tab change) starts again from page one and replaces the rows. The other choice is to remove duplicates in the adapter, but that would hide the paging bug and leave stale pages in place.

These tests go through the screen, not the presenters, so they depend on the shared loadMore helper in the test base. It waits for the previous load to settle, lays out the list and forces a load-more. The search test's data needs more than one shelved item, so the third sub-tab filter has something to narrow. I give points to two waiting goods instead of one, and take the searched item from the goods(1) list. Which status goods(1) returns needs checking against the fixtures.

The tests should pin three things. First, on the shelved tab the titles are unique: a set built from them is the same size as the list. Second, on the waiting page, after a load-more the adapter holds more than 10 rows, and after iv_clear it holds exactly 10. Third, with a search active on the shelved page, tapping SmartTabLayout tab 2 gives a list that is only the searched name, once. The case where a search then finds nothing still has to hold for the waiting item.